The ID-photo camera shoots with the front camera, so the photo that the identification detail screen passes on to the result screen comes out mirrored. The result should receive the shot flipped the right way round, saved as a real, non-empty image, not the raw capture.

Today NormalCameraActivityTest checks that the result screen gets exactly the path of the raw shot. That locks in the mirrored image. The detail activity is moving from the identification module's ui.detail package to the scanner module's ui.function.identifyPhoto package. So the test's import follows it, as do the Hilt component's inject method and the other module's import. The activity now builds on BaseBindingActivity, uses DetailColorAdapter and takes IdentBean from the identification bean package.

The fix is to flip the shot horizontally with a mirror helper. The helper writes "mirror_" plus the original file name beside the source and returns the new path. This keeps the original untouched instead of overwriting it in place. One edge case needs care: if the file cannot be decoded, the helper returns the original path. The test should check that the result's file name is "mirror_" plus the shot's name and that the file's length is greater than zero. It should not compare against the raw path.